After the transfer hub loads the bank's getTransactionLimits reply, only the transfer limits are kept. The bank's charges by transfer type and amount band are dropped, so the hub's charges table and the IMPS screens have nothing to read. Those charges should be kept alongside the limits.

Today TransactionLimits.keep parses the getTransactionLimits reply and stores each limit under its preference key, such as the intra- and inter-bank quick per-day and per-transaction amounts. The reply also carries a commissionMastersList with the bank's charges, and keep ignores it. AppPreferences already has a commission-and-tax slot that I take to be what the charges table and IMPS screens read; that still needs a check. I will save the whole reply there only when it has commissionMastersList, so a reply without charges doesn't overwrite earlier ones. Storing the full reply avoids changing its shape for whoever parses that slot. The doc comments should also say the reply holds charges.

The test opens the fund transfer tile, waits for getCommissionAndTax to be non-null, then checks that the stored text contains "commissionMastersList" and a "commissionAmount" of "2.50". That pins the stored value to the real charges and not just to any non-empty string.